The special-offers `TitleText` composable, like several sibling composables, is written against types and calls whose names are unclear: `wH0`, `androidx.compose.ui.e`, `JH0`, `H35`, `lG4`, and one-letter methods such as `r`, `U`, `u`, `C` and `z`. Nobody can tell at a glance which group is started, what is being compared, or when the body is skipped. I want these composables written against the real Jetpack Compose runtime and UI API names, so the code reads and builds as ordinary Compose code. Its recomposition behaviour must stay exactly the same.

Right now `TitleText` takes a `androidx.compose.ui.e` modifier and a `wH0` composer. It opens a group with `r(-888501292)` and packs dirty bits per parameter, using `U(...)` to decide between 4 (changed) and 2 (same). It skips the body when `(dirty & 0x13) == 18` and `u()` returns true, and in that case calls `C()`. Otherwise it replaces a defaulted modifier with `e.a_4` and wraps the text call in `JH0.H()`/`Q(...)`/`P()`. At the end it takes a nullable `H35` from `z()` and registers a restart lambda through `a(...)`, which reruns the function with `lG4.a(changed | 1)`. The structure is plainly the standard restartable-composable shape, but the names hide it.

Going by what each call does, the mapping is clear. `r` is `startRestartGroup`. `U` is `changed`. `u` is the `skipping` getter and `C` is `skipToGroupEnd`. `z` is `endRestartGroup`, which returns a `ScopeUpdateScope`, and its `a` is `updateScope`. `JH0.H`/`Q`/`P` are `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. `lG4.a` is `RecomposeScopeImplKt.updateChangedFlags`. `androidx.compose.ui.e` is `Modifier`, and its `a_4` is `Modifier.Companion`. The `gG5.b` call takes title, modifier, color, a long tail of defaulted slots, a style, the composer and a 65528 defaults mask, so it is the Material3 text composable in `androidx.compose.material3.TextKt`. I add imports for `Composer`, `ComposerKt`, `RecomposeScopeImplKt` and `ScopeUpdateScope`.

This is a rename and nothing more. I keep every bit of the logic as it is: the `| 6` and `| 0x30` defaults handling, the 0x13/18 skip test, `dirty & 0x7e` forwarded to the text call, the group key -888501292 and the trace label string. I also leave `mq4`, `Jh2.k` and `cU5` alone for now. Their roles are less obvious from this file alone, and guessing wrong would change meaning. Swapping names across the whole project in one pass could be tempting, but I limit it to names I can tie to clear Compose behaviour.

Some edge cases need care. The restart lambda casts its composer argument, so that cast has to become `(Composer)` or the call won't compile. `finalModifier` must keep capturing `actualModifier`, so a restart after a defaulted call reuses the resolved `Modifier.Companion`. The two helper methods, `TitleText$lambda$0` and `restartTitleText`, keep their names and order; besides their parameter types, only the `lG4.a` call inside `TitleText$lambda$0` changes.

The same renaming has to happen together in the other composables that share these types: `TitleKt.Title` with its `AnnotatedString`, `RozetkaScreenKt` with its semantics receiver and restart helpers, and `TotalBlockContentKt`. A `Composer`-typed caller cannot hand its composer to a function still declared with `wH0`. Any remaining callers of `TitleText` probably need a look too.

A test should pin down that behaviour is unchanged. When both parameters report unchanged and the composer is skipping, the body must not run. When the modifier is defaulted, the text receives `Modifier.Companion`. A restart calls `TitleText` again with `updateChangedFlags(changed | 1)`, so it recomposes instead of skipping. The trace calls only run when tracing is in progress. A UI test rendering `TitleText` with a title and checking the text appears would also catch a wrong mapping of the Material3 text call.